Renaming a system profile mishandles spaces and stale data. A name that is only spaces, or an existing name plus a trailing space, gets past the checks. A shorter name sent after a longer one can carry leftover bytes of the longer one to the device.

Right now the save handler reads the field without trimming. It runs the empty check, the unchanged-name check, the querySysProfileByNameType lookup and patternSysNameStyle on that raw text, and trims only afterwards, just before copying bytes. So "   " is not empty, and "name " misses the existing-name lookup. Both are then trimmed into a blank or a duplicate name. Also, bytes_68 is reused across saves, and the copy loop writes only the new name's length. Anything past that from an earlier, longer name stays in the buffer. That matters after a refused rename, when the user retries with a shorter name.

I trim once where the text is read, so every check sees what is sent. I allocate a fresh 68-byte buffer on each send rather than clearing only part of it. The keyboard rename screen has the same flow and needs the same fix. A test should check three things: an all-space name does nothing, an existing name plus a space gets profile_name_tip, and a shorter name sent after a longer refused one carries none of the longer one's bytes.